Nothing can be done to a conversation from the chat list today. Tapping one only opens it. Members want to press and hold a conversation and choose to mute it (or unmute it if it is already muted), mark it as read, or archive it so it leaves their list. The server already accepts these requests, and the app needs to send them. If the server refuses one, the list should stay as the server has it rather than show a change that never happened.

The network layer's Retrofit interface has calls for sending a chat message and for fetching or starting a direct conversation. It has nothing for acting on a conversation as a whole. The list fragment is being given a long-press options dialog, and a mute task is being added. Both will call into NetworkPresenter, so I need the endpoints there first. Those are mute, unmute, mark read and archive under api/conversations/{id}, each answering with a Completable because there is no body to parse.

Mute and unmute are a POST and a DELETE on the same mute path. Callers think in terms of a desired state, not a verb, so I'll expose one wrapper that takes a muted Boolean and picks the right call. The mute task passes the inverse of the conversation's isMuted. Mark read and archive each get a plain wrapper. All three follow the existing pattern: bearer(AppSession.userToken), then deliver(handler, onSuccess, onError) with an MNAction for success and an MNConsumer<in CommandError> for errors. The UI then reuses the same error plumbing (ActionConsumer codes) as elsewhere. Callers pass a null handler, as the mute task does.

The success callbacks in the callers update local state: muted, unread, or removing the conversation from Conversations. Refusal paths only re-render, so a failure changes nothing locally. ConversationData needs muted and unread fields, and the test driver needs long-press support. A test should long-press a conversation and check that picking mute sends a POST while picking it again on a muted one sends a DELETE. It should also check that archive removes the conversation from the list and that a refused request leaves the list unchanged.